Creating a canned response currently means building a full CannedResponse before the server has assigned it an id, so its id has to be optional. Callers only have a title and content at that point. Creation should need just those two values.

Right now createCannedResponse on ConversationsRepository takes a whole CannedResponse, and the Retrofit implementation wraps it in a CannedResponsePayload. Because a new response has no id yet, the id is probably nullable, which is why updateCannedResponse falls back with `cannedResponse.id ?: 0`. That fallback is risky: an update could silently target id 0. I'd rather not keep the nullable id and pass a placeholder on create. The cleaner fix is to make creation take only a title and content.

So createCannedResponse takes title and content. CannedResponsePayload is built from title and content in both create and update, and update passes `cannedResponse.id` directly. That needs the id to be non-null in CannedResponse, and I still need to confirm that against the model. All callers and any fake repositories must move to the new signature. A test should pin the create payload to the given title and content, and check that update sends the response's real id.